The tenant-pick test reaches the tenant picker through a back door. It looks up the IPlugAMTenantPage service from the ServiceLocator and calls openTenantListPage on a bare merchant home screen. No user ever opens the picker that way. A user gets there from a room's check-in page by tapping "Choose tenants". Because of this, the test says nothing about whether that real path works. It should reach the picker the way a merchant does, starting from a room on the board and opening its check-in page. It should then check that a tenant without an id must be checked and given an id before being picked.

Right now the test signs in, creates a project, and writes the tenant_real_name_upload setting. It then builds MerchantHomeActivity and asks ServiceLocator for IPlugAMTenantPage. It calls openTenantListPage(home, new ArrayList<>(), 7) and builds TenantManagementActivity from the intent that home started. The arguments are an empty list and a bare 7, and the test works only because it knows the service's internal contract. If the check-in page changes how it opens the picker, for example with a different mode, preselected tenants or extras, this test keeps passing while the real flow breaks. The sibling tests are also moving from RouteNavigator and direct intents to home tiles and taps, and this test should follow the same rule.

The real entry point is the check-in page, so the test needs a room. I create one with Checkins.room("Room 1", 1000, 2000, 1) right after the project is set up. I open the page with Checkins.fromTheBoard("Room 1", "Check in", TenantCheckInActivity.class), tap "Choose tenants", and build the picker from shadowOf(checkIn).getNextStartedActivity(). The settings row is still written straight into the cloud table. There is no in-app screen for it, so I add a comment saying it is a web-console setting that the app only reads. That explains why this one shortcut stays. MerchantHomeActivity, IPlugAMTenantPage and ServiceLocator imports then become unused and should go.

The rest of the test stays as it is: tap "Alice Wong" and carry on with the id check and picking. It has to pin down that the picker opened from check-in still makes a tenant without an id be checked first, and lets them be picked once the id is entered. I still need to confirm that "Choose tenants" is the exact label on the check-in page.